Presenters show short text prompts, such as validation errors and success notices, by calling a view method named and typed like a progress setter, and their Rx chains apply schedulers through an unclear `.a(...)` call. Both should read plainly, without changing behaviour.

In this presenter, a trimmed name shorter than 2 or longer than 20 characters leads to `view.setProgress(R.string.please_enter_correct_name)` and an early return. On a successful `modifySaleMan` request it calls `setProgress(R.string.information_modify_successful)` and then `finishPage()`. `setProgress(int progress)` on `BaseView` really takes a string resource and shows it as a message, so the name misleads. The request chain applies `RxSchedulers.ioToMain()` through `.a(...)`, whose meaning is unclear. RxJava's `compose` is the operator for applying a transformer like this.

I will rename the method on `BaseView` to `showTextRes(int resId)` and document it, rather than add an alias. With an alias the misleading name would survive. With a rename the compiler points to every caller and every view implementation, including the other presenters and activities. I still need to check that `ioToMain()` returns a transformer that `compose` accepts for each service return type. The validation bounds, the early return and the order of message then `finishPage()` stay as they are. A test should check that a too-short or too-long name shows `please_enter_correct_name` and sends no request, and that success shows the message before `finishPage()`.